On the main screen, switching to a date sort loses apps that share a timestamp with another app: one of them appears twice and the other vanishes, and the damaged list then gets saved. Every app should stay exactly once, in a stable order. Separately, a ticked row in the modes list should still show its tick when it is drawn again.

The date sorts in MainActivity gather every addedDate or updatedDate, sort them newest first, and then map each timestamp back to an app. They take the first app in appList that carries that timestamp and break out of the loop. When two apps have the same date, both timestamps resolve to the first app. The grid then shows it twice, the second app disappears, and the saved "apps" list probably carries the same damage. The smallest fix is to skip any app that is already in sortedApps during the match. The AddApps install-time sort has the same matching loop, so it needs the same guard against visibleApps. I could replace the whole scheme with a comparator sort, but the guard keeps the current structure, and tied apps keep their existing relative order. That order is what the test should pin down. The contains check depends on how app entries compare for equality, which I still need to look at.

In ModesTest, I'll add two apps with identical dates, switch main_sort to 2, and resume. The test asserts that the grid still reads Maps then Chess and that exactly two apps are saved. I'll also assert that the fourth row of the mode list still reads as checked when its view is fetched again, before the delete runs.